The layout manager behind our ViewPager2 reserves extra layout space so neighbouring pages stay laid out, but it sizes that space through a page-size accessor it probably can't rely on. I want it computed from the pager's own visible dimensions, for horizontal and vertical pagers alike.

Right now, when an offscreen limit is set, TypedLayoutManager fills both slots of extraLayoutSpace with viewPager2.getPageSize() times limit, reusing the limit variable to hold the product. That accessor is probably not part of ViewPager2's public API, so I shouldn't lean on it from a class outside the widget package, especially as the surrounding code moves from ViewPager to ViewPager2. What I actually need is the pager's inner extent along its scroll axis. For ORIENTATION_HORIZONTAL that is getWidth() minus left and right padding. Otherwise it is getHeight() minus top and bottom padding. Then I multiply by limit exactly as before.

I'm keeping the inline expression and the reuse of limit so both sides still get the same value and the early return is unchanged. Before the pager has been measured, width and height are zero, so the extra space is zero only without padding and negative with it. A test should pin down two cases. A horizontal pager 1080 px wide with no padding and limit 2 gives 2160 on each side, and padding is subtracted first. A vertical pager uses its padded height instead.